The payment-screen adapter has confusing parameter names. The constructor takes truncated names (activi, felutlis), setselected takes a name that does not describe an index, and getItemId has a redundant cast. This makes the code harder to read and maintain. The goal is clearer, tidier code with exactly the same behaviour, in step with similar cleanups in the payment code.

Right now the fizeteslist constructor takes parameters named activi and felutlis and assigns them to the activity and felutlist fields. The truncated names are only there to avoid shadowing the fields. setselected takes bennamiskozzel, whose meaning is unclear, even though it is just a list index used to flip aktiv via 1 minus aktiv. getItemId casts position to long explicitly, which Java already does on return. None of this is a bug. It is noise that slows down anyone reading the adapter.

I'll name the constructor parameters after the fields and assign through this, which is the usual idiom and the clearest option. I'll rename the setselected parameter to idx and drop the cast. Behaviour must not change. setselected still flips aktiv for the given index, and an out-of-range index still goes to the catch block. getItemId still returns the position. The sibling cleanups in the activity and type classes are separate cleanups. A test only needs to confirm that toggling and item ids behave as before.